Many content views still cast every findViewById result, such as (TextView) and (ViewGroup), even though the compile SDK's findViewById now returns a generic type. These redundant casts clutter the view setup code and raise lint warnings. They should go, with no change in behaviour.

In SingleChatContentView, initView casts activity.findViewById(R.id.title_textview) to TextView, and initBaseContentView casts mActivity.findViewById(R.id.basecontent_view) to ViewGroup. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type is inferred and the explicit cast is redundant. The same pattern appears across sibling classes: GroupChatContentView, GeneralSettingContentView, GroupListContentView, SeclectMemberContentView, ModifyPasswordContentView, AddFriendContentView and DownLoadMangerContentView. I'm cleaning them all at once so the codebase stays consistent.

Removing the cast is the lightest fix. Suppressing the warning would leave the noise in place. Behaviour doesn't change because the generic version still does an unchecked cast at the assignment, so a wrong type still fails at runtime just as before. One edge case is calls whose result is used inline and isn't assigned to a typed field. Those need the cast for inference. I'll leave a few multi-line casts, like the XListView one in DownLoadMangerContentView, as they are for now. The check is that the project compiles against compileSdk 26 or higher, which I still need to confirm. After that, a quick smoke test that each screen still opens with its title set is enough.